Exporting contacts from the add-friends screen freezes the app. The "导出中..." progress dialog is meant to show while contacts are saved, but the UI locks up until the export ends. The export should run without blocking the screen, and the dialog should stay visible until it finishes.

Right now the export is posted through a new Handler(), which is bound to the main looper. That only defers the work until after the click handler returns. The runnable still runs on the UI thread: it calls mContactsManager.queryContacts() and writes contacts there. The screen blocks for the whole export, and the non-cancelable ProgressDialog probably never gets a chance to draw. The runnable already ends by calling stopExportHandler.sendEmptyMessage(0), and that handler brings the finish back to the UI thread. So the simplest fix is to run the same runnable on a plain new Thread and start it. Nothing else in the body needs to change. It is worth confirming that stopExportHandler is bound to the main looper and that the runnable's body touches no views directly.

The test in MeTabTest clicks export, calls idle(), and expects the "导出完成" toast right away. With the work on a background thread, idle() no longer guarantees the export has finished. The test should instead wait until the toast text appears, and then check the saved ContentProviderOperations.